Across the app, view visibility is set with bare integers such as 8, 0 and 4, often with a comment explaining which visibility each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants everywhere, so intent is clear without comments, and behaviour should stay exactly the same.

In BaseFragment, hiding the toolbar calls setVisibility(8) under a comment saying 8 is View.GONE. The non-default action bar branch also hides headerLogo and headerTitle with the literal 8. The values are correct, but a reader has to know the int mapping or trust the comment. I'll import android.view.View and pass View.GONE in all three places, then drop the comment, since it only restated the number. GONE equals 8, so behaviour doesn't change. The views still give up their layout space, and the toolbar's translation animation is untouched.

The same pattern exists elsewhere. The hide animation listener, the home hero card runnable, SpecificAssistanceFragment and its web view client, the sectioned offer adapter and HomepageFragment2 all pass 0, 4 or 8. They need the same swap to VISIBLE, INVISIBLE or GONE, with the import added where it's missing. Their comments should be reworded rather than deleted when they explain why GONE or INVISIBLE was chosen. I need to keep INVISIBLE on the adapter's icon so the titles stay aligned. A test isn't really needed beyond checking that each constant matches the integer it replaces.